EndlessModeScreen no longer compiles. The shared scene-manager and base-screen API it depends on has been renamed. It needs to use the new names so the endless mode screen builds and behaves as before. That means going back to stage 1 from stage 2, passing taps to base handling, and keeping the store/state callback.

Right now EndlessModeScreen calls AppState.sceneManager.changeStage((byte) 1) when it leaves stage 2, after hiding scene 11. It ends its tap handler with handleBase(tapEvent). It also overrides onStoreInitialized(int code). The other screens, PurchaseScreen2 and WinScreen, are moving to the renamed API. It uses setLevel for stage switches, onEvent for the base tap handling and onStateChanged for the listener callback. So this screen would break against the updated base class and interface.

The fix is a straight rename with no change in behaviour. The same byte argument goes to setLevel. The tap event is still forwarded before returning true. The callback body stays empty. I am not adding compatibility shims, because the other screens call the new names directly. A build check is the main test, plus a check that tapping the relevant case in stage 2 still lands the manager on level 1. It is worth confirming that getStage() itself still exists under that name in SceneManager. WinScreen now uses getCurrentLevel.